The data binding classes for the app's screens, including the home fragment's binding, do not build. They refer to types and a method (f_2, h_2, ViewDataBinding.j_2 and its a(...) call) that do not match anything the androidx data binding and lifecycle libraries provide. The lifecycle-owner override also does not match the base class method it claims to override.

These classes should build and work against the real library API, with the same layout and slot mapping as today. Until then the home screen and the other affected screens cannot be compiled or inflated.

Right now the home binding implementation imports androidx.databinding.f_2 and androidx.lifecycle.h_2. It declares its static sIncludes as ViewDataBinding.j_2 and sizes it to 33. It registers the eleven included layouts by calling a(...) with the parent index, the layout name, the target slot and the layout resource. Both constructors take an f_2 as the binding component. The public one hands it to mapBindings together with sIncludes and sViewsWithIds. setLifecycleOwner is marked @Override but takes an h_2. What these short names are meant to be is unclear. The library does not expose them under those names, so the file cannot resolve them.

The cause is a mismatch of type names, not a logic error. mapBindings in ViewDataBinding expects a DataBindingComponent and a ViewDataBinding.IncludedLayouts. The nested class registers includes through setIncludes, which takes the same four arguments the a(...) calls already pass. setLifecycleOwner in the base class takes a LifecycleOwner. With h_2 in its place, the @Override annotation fails, or at best the method never receives the owner. That would break passing the owner down to the included bindings.

So I will use the real library names throughout: DataBindingComponent, LifecycleOwner, IncludedLayouts and setIncludes. One alternative would be to add small classes called f_2, h_2 and j_2 so the existing text resolves. I reject that. They would need to live in the androidx packages, and they still would not be the types mapBindings and the base setLifecycleOwner accept, so nothing would interoperate. Rewriting the screens to find their views by hand is also possible, but it is far more change than the problem needs. The slot layout, the 33-slot array, the parent indices 2 through 12, the target slots 13 through 23 and the local field count of 11 all stay as they are. Only type and method names change, so the comments about slot order remain accurate.

The same pattern repeats in other binding implementations: the bus payment main screen, the flight trip sub screen and the e-wallet top-up step 2 screen. They get the same treatment. Some spell the component fully qualified as androidx.databinding.f_2 with no import, so a simple import swap would miss them. I will search the module for every f_2, h_2, j_2 and sIncludes.a usage rather than trust the imports. Some constructors mark the component @Nullable and others @NonNull. I leave those annotations alone, because changing nullability is a separate question. The abstract binding base classes such as FragmentHomeBinding, and the mapper that constructs these implementations, probably take the component type as well. They still need a look so that the super(...) calls and the call sites line up.

For edge cases, the include registration arguments must keep their order. setIncludes takes the index of the containing view first, then the layout names, slot indices and layout ids. The calls already pass that order, so only the method name changes. Inside setLifecycleOwner, the calls that forward the owner to each included binding must keep working once the parameter is a LifecycleOwner. That follows directly from the type change.

A test should first pin down that the module compiles. It should then inflate the home binding through the usual data binding entry point and check that each of the eleven included bindings in slots 13 to 23 is non-null and of the expected binding class. Finally, it should set a lifecycle owner on the parent and check that the same owner reaches the included bindings. A lighter version of the same check is worth running for the bus payment, flight trip and e-wallet top-up screens, each of which has a single included error box.